The app keeps the user's plain password in local preferences under "userpsw" after login and after a password change, even when "remember password" is off. Only something that lets the app check a re-typed password should be kept, never the password itself.

Right now both the login presenter and the password-change success callback write the raw password into "userpsw". The change-phone flow reads that value back, compares it to what the user typed in message_2, and passes the stored string to AC.accountMgr().changePhone. So the only real local use is a comparison, and the plain text isn't needed for it. I'll store a digest of account plus password in UserUtils instead. Because the account goes into the digest, two accounts with the same password don't share a stored value.

In this file, the password-change success path now stores the digest built from yyUserInfo.getUserAccount() and npwssd. The phone check digests opsw the same way before comparing it. Since the stored value is no longer a password, changePhone has to receive opsw, which the check has just matched. The login presenter needs the same write. Any other reader of "userpsw" probably needs a look as well. A test should log in with "remember" unchecked and then assert that no preference value contains the password.